On the dashboard, tapping free content while nobody is logged in does not reliably reach its target. A tap on an RSS feed article should open that article in the in-app browser, and a tap on a free action widget should open its target, such as the news ticker tab. Without this, anonymous users get stuck on content they are entitled to see, and no test covers either tap.

Widget taps go through CheckPaidContent before the target loads. Today it passes the widget's url to paidContentManager.checkPaidContent, but that argument should be the widget's paid content type, widget.widget.paidContentType. Because the check gets the wrong value, the decision between granting access, showing the buy dialog or failing probably goes wrong for free widgets. I'll pass the paid content type there rather than special-casing anonymous users at each widget, so every widget that uses the check gets the fix. Other callers of checkPaidContent probably deserve a look too.

The tests should pin the user-visible outcome. In DashboardRssWidgetTest, after the pager shows the first feed title, I read the first item's link from the feed with a regex. I drain any activities already started, tap the page, then idle the main looper in 50 ms steps until an activity starts or 15 seconds pass. I assert that it is InAppWebViewActivity and that its WEBVIEWURL extra starts with that link. I use a prefix match because the app may append parameters. In DashboardWidgetsTest, a tap on the action widget wrapper should leave the nav controller's current destination on NewsTickerFragment. I'll also update that test's doc comment.